The teacher's month timetable and the exam-registration lists need a filter popup, but the app has no way to ask the server which filter conditions apply to a given content list. It also cannot learn the previous and current school term. Both should come from the server so that the lists can offer the right options and defaults without hard-coding them.

StdSystemBLL is a thin wrapper over WebServiceHelper.Invoke. It covers menus, permissions, version info and GetAppWebViewJumpPagePath. Nothing in it returns filter definitions or term info. The new FilterPopupWindow takes an ArrayList<FilterItemInfo>, and those items have to come from somewhere. Fetching them from the server lets each list type get its own conditions. I will add GetContentFilterConditions(FilterContentType), which sends "ContentType" as type.getValue() and deserializes the result through a JSONTypeToken for the generic list. This follows the pattern the other list-returning BLL methods use. I will also add GetSchoolYearMonth, which returns a SchoolYearMonthInfo via the plain Class overload because its result is not a generic type.

Callers must handle a null result from Invoke. They also need to handle items whose Filters are null; the popup already skips those. The FilterContentType and SchoolYearMonthInfo entity types probably still need to be written or checked for the value/name mapping. For tests, I would pin the web method names and parameter keys. A Robolectric test against the fake server should confirm that the filter list deserializes with its nested options and their Checked state.